The Match of the Day cell in the game list only appears while the day's match has no game yet. Once the player starts or has that game, the MOTD cell vanishes even though the feature is still meant to show. The cell should show whenever the Match of the Day manager says it should, with the MOTD game not listed twice.

Right now the else-if branch adds the MOTD row only when the network is available, `shouldShow()` is true, and `getGameId()` equals -1. Inside that branch it then removes the MOTD game from `buckets.mYourTurnGames` so its cell isn't duplicated. With the -1 check in the same condition, that removal can only run when there is no game id, so it never removes a real game. The condition and the dedup code contradict each other, and the cell disappears as soon as a game exists. The fix is to drop the game-id check and rely on `shouldShow()` plus network availability.

Edge cases: when the id is -1, `getGame(-1)` probably returns null, and removing null from the list should be a no-op. I still need to confirm `getGame` doesn't throw for -1. Tests should pin two things: the MOTD row appears both with and without an existing game, and that game is absent from the your-turn bucket when the cell is shown.